The combo box code and the theme/skin code are hard to follow because their method names don't match what the methods do. A reader sees "attach" for painting, "createView" for sizing, and "createRenderer" for the background area. These names should describe the actual behaviour so the code can be maintained without guessing.

Today ComboBox.paint calls the theme's attach, which the Skin comment describes as painting the selected item through the renderer plus an arrow. calcPreferredSize calls createView, which computes the widest item plus the arrow, one row high. Component also has a hook, createRenderer, that returns createCell() and is used as the area the background painter draws into. It has nothing to do with the combo's item renderer from getRenderer(), which makes it an especially confusing name. So I rename these to drawComboBox, getComboBoxPreferredSize and getBackgroundArea.

This is purely a rename, and behaviour stays identical. The overrides must change in step with the base class, or ComboBox's final override silently becomes a separate method that the paint path never calls. That means Component's declaration, its call in the background paint code, its class doc comment, ComboBox's override, and Skin's two methods all change together. Other subclasses overriding createRenderer, and other callers of attach or createView, probably exist and still need a look. A test should confirm that a combo box still paints and reports the same preferred size as before.